The Notifications tab builds its list of screen items as a plain Kotlin List. Compose cannot tell that such a list is stable, so the notifications list may recompose more than it needs to. The screen data should be exposed as an immutable collection that Compose can treat as stable, without changing the order or the items shown.

Today toNotificationsScreenData walks the notifications in order and maps each one to exactly one NotificationScreenData. Types it does not know hit an error(). It collects the results in a mutable list and returns screenData.toList(). The declared return type is List, which is an interface that Compose's stability inference treats as possibly mutable. So any UI state holding this list probably counts as unstable. I will return kotlinx.collections.immutable's ImmutableList through toImmutableList() instead. I prefer that to wrapping the list in a custom holder class or marking the state @Immutable by hand, because the type itself then carries the guarantee.

The mapping stays as it is: same order, and the output size equals the input size, as the KDoc promises. Whatever stores this result, probably a state data class or a MutableStateFlow, may declare List and then needs a look so it holds ImmutableList. The project also needs the kotlinx-collections-immutable dependency if it lacks it. A test should check that the tab still lists the backend's notifications and that opening a scheduled one marks the ones shown as read on the server.